Right-clicking while the selected hotbar slot is empty is not handled in the classic simulation. The player should simply hold nothing and the game should keep going without an exception. Switching back to the compass slot should still open kit select normally.

The test script drives the classic game with text commands, and today it goes straight from join to rightclick. The compass then sits in the slot that is already selected, so the held item is never empty. Once a player switches to an empty slot, the item in hand is probably null or absent. The right-click handler and anything that reads the held item's type or name probably dereferences it without a check, so an exception escapes. The fix has to treat an empty hand as "nothing happens" in the interaction path. It also needs a `hold <player> <slot>` command that changes the selected slot and reports "Alice holds nothing" when that slot is empty. I still need to check exactly where the held item is read.

I am putting the null guard at the point where the held item is read, not catching exceptions higher up, because swallowing errors would hide real faults.

The test extends the existing scenario. It selects slot 5, right-clicks, then selects slot 0 again and right-clicks, then chooses the sniper. It asserts that "Alice holds nothing" appears, that no "Exception" text appears, and that the kit select inventory and the success message still come out unchanged.